In the login-sessions list, a session that was opened and then logged out on another device should show as ended after a pull-to-refresh, with "[已失效]" in place of its date and no tap to kick it. Today nothing checks this. An ended session must never look like one that can still be kicked.

The account test already covers kicking: tapping another session's row shows "已踢出登录", marks that row "[已失效]", and the server then rejects that token on user/info. It does not cover a session that ends by itself. Here a fresh alice login is closed through user/destory_token and never kicked from the list. After a refresh it comes back from the server as ended. Row holders are probably reused across binds, so a holder that once showed a live session could keep its click listener or its date text. The row must be rebound fully from the data, not left with state from an earlier bind.

I'll extend the existing test. After the kick, I open a session elsewhere and close it. Then I pull the list using the shared pull helper, which fires the SwipeRefreshLayout listener as a user's pull would. I wait until there are 3 items and refreshing has stopped. The test then pins two things: the top DetailViewHolder's date reads exactly "[已失效]", and its card has no click listener. If the adapter still attaches a listener for ended sessions, the test fails.